Several HTTP error types, including the internal not-found error, carry their own detail record types. Examples are an anonymous record and per-error detail records. Yet every one of them describes the same readonly httpscerr error detail. These duplicate detail types should collapse into one shared detail type. Then all these errors report a consistent detail type and the duplicate records can go away.

At present NotFoundInternalErrorType gives its BErrorType the detail type AnonRecordType29.get() during its guarded initialization. Sibling error types do the same with their own records, such as AnonRecordType10, AnonRecordType23 and BadRequestResourceErrorDetail. All of these stand for the same readonly detail shape, so one concept ends up as several distinct runtime types. I am pointing each error type at the single HttpscerrErrorDetailReadonly record. I won't keep per-error aliases, because the separate records add nothing but duplication. The type-id set and the initializing/initialized guard stay as they are. Only the detail type and its import change.

Other error types that share this detail need the same switch. Any remaining users of AnonRecordType29 and the other per-error records still need a look before those records can be removed. A test should check that NotFoundInternalErrorType's detail type is the same instance as HttpscerrErrorDetailReadonly.get(). It should also check that its type ids are unchanged.